The clip menu's volume panel does not reliably lower the clips' own sound in the preview. While the editor is in clip mode, the item the menus act on resolves to the selected scene, and the volume panel expects a sound or nothing. The audio panels also have no coverage: sound effects, extracting music from a video, and the fade and volume of a selected music track. I want clip volume to set the preview's own sound level and every audio panel to close on its tick. These behaviours should be locked in by tests so they do not regress.

Today `getCurrent` in `EditActivity` has a special case: when `mEditDataHandler.getEditMode()` is 1, it returns `getCurrenScene()` instead of the selected item of the data row. The panels opened from the menus use `getCurrent` to decide what they act on. The volume panel can be reached both from the clip menu and from a selected music on the data row, so in clip mode it is probably handed a `Scene` where it only knows how to deal with a sound or with nothing. The clip menu already has `getCurrenScene` for scene-specific work. I think the mode branch in `getCurrent` is the cause, and that the volume panel does not set the preview's own sound factor because of it.

There are two ways to fix this. One is to teach the volume panel to recognise a `Scene`. The other is to drop the mode branch so `getCurrent` always means the selected data-row item. The second is narrower. It keeps `getCurrent`'s meaning the same in every mode and leaves the scene to `getCurrenScene`. It also matches the fallback the volume panel probably has already: with no sound, it adjusts `paramHandler.factor`. I will rewrite the doc comment to say the clip menu acts on the selected scene via `getCurrenScene`, and that its volume gets a sound or nothing from `getCurrent`. The edge case to check is other clip-menu panels that might have relied on `getCurrent` returning the scene in clip mode. Each of them needs a look to confirm it reads the scene from `getCurrenScene` instead.

In the test class, `levelOne` walks the menus back with an unbounded `while` loop that calls `onBackPressed` as long as `ll_menu` is visible. If a back press ever fails to hide that menu, for example because a panel or the result of an earlier step absorbs it, the test hangs instead of failing. The new test goes through several menus in a row, so I will bound the loop to four attempts, each only pressing back while the menu is still visible. The inline copy of the same loop in the canvas-colour part of the earlier test should call `levelOne` too, so there is a single definition.

The new test, `audioPanelsSetTheSoundOfThePreview`, covers three flows on an editor with two clips. First, it opens the clip menu's volume through `btn_menu_edit` and `btn_volume`, then `btn_volume_volume`. It drags `sb_volume` to 30 and confirms the panel with its tick. It then asserts that `paramHandler.factor` is 30 and that no panel is showing. This is the assertion that depends on the `getCurrent` change.

Second, it opens sound effects from the audio menu. The panel's list lives in a child fragment and is populated asynchronously, so the test runs until that `RecyclerView` has children. It checks that the first entry reads "Bell", then confirms the panel with its tick. That needs `TextView` and the `SoundFragment` import.

Third, it starts music extraction and feeds back a result carrying a gallery clip named "song.mp4". It expects exactly one entry in `musicInfoList` and selects it on `dataView` by its id. It then opens `btn_audio_dilute`, drags `sb_volume_in` to 20, and confirms. The engine's single `Music` under "musics" should then have a `fadeInTime` of 2 seconds within 0.01. Finally it opens `btn_audio_volume`, drags to 50, and confirms. The same `Music` should then report a `mixFactor` of 50, and no panel should remain showing. Asserting on the engine objects, not on the fragments, pins down what the preview actually plays. It also needs the `Music`, `AudioDiluteFragment` and `VolumeFragment` imports.